Tapping the search button in the political Q&A list crashes the app if it happens before the column settings have finished loading. The search screen should open whenever the button is tapped, and the discussion permission should be passed along once it is known.

Right now the click handler on btn_search builds the intent for SearchPoliticalActivity in one chain. That chain calls columnsResponse.getAllowDiscuss() directly. columnsResponse is probably filled in asynchronously once the column settings response comes back, so a quick tap before then dereferences null and crashes. The values isPolitical and column.columnID do not depend on that response. The fix I want is to build the intent first and add allowDiscuss only when columnsResponse is non-null.

I could disable the button until the settings arrive. But that blocks search for no real reason, and it means tracking the button state. Leaving the extra out lets SearchPoliticalActivity fall back to whatever default it uses when reading allowDiscuss. That default still needs a look to confirm it is a sensible value for "not yet known". A test should tap search with columnsResponse null and check that the activity starts without the extra. It should also check that the extra is present once the response has loaded.